In the QR name card screen, the two code paths that save the contact's QR code image use local variables with vague names like `temp` and `b2`. One holds the timestamp that goes into the file name. The other holds the copy of the bitmap with a white background. These names make it hard to see what goes into the saved file name, and that name has to match the path built later. The wanted outcome is clearer local names in both save paths, with no change in behaviour. The same cleanup applies to similar vague locals in a few other activities.

In QrcodeNameCardActivity there are two blocks that save the name card. Each gets the QrcodeManager and formats the current date with "yyyyMMddHHmmss" into a string called `temp`. Each also passes the adapter's bitmap through createBitmapWhitebg into a variable called `b2`. The block then calls Write with the file name "名片_" plus the contact's display name, the timestamp and ".jpg". In the first block, the same name is rebuilt into `file`, which is used to make the File under the external storage directory plus ROOT. A comment there warns that the two names must match. With a name like `temp`, it is easy to miss that both expressions depend on the same timestamp value.

I plan to rename `temp` to `timestamp` and `b2` to `whiteBgBitmap` in both blocks, so the two paths read the same way. I'm keeping the change to a rename on purpose. The comment invites the alternative of building the name once and passing it to both Write and `file`. That would be a real improvement, but it is a different change from a naming cleanup, so I'm leaving it for a separate step. In the second block the order of the two statements stays as it is: the bitmap is created before the timestamp is formatted.

Nothing outside these methods should refer to these locals, but I still need to check that no inner class or lambda in the methods captures them by the old names. The same cleanup goes into a few other activities: `str` becomes `tagId` in the QR code name card reading screen, `temp` and `temp1` become `phoneNumber` and `password` in the login watchers, `i1` becomes `editIntent`, and `view1` becomes `decorView`. Since behaviour must not change, a test would mainly confirm that the saved file name still has the pattern 名片_<name><timestamp>.jpg and that the File path matches what Write produced.